Quick registration can't show the user which username is bound to this device before anything happens. The only request that looks up that binding also starts the register-check or auto-login flow, so the screen can't just display the name. We need a way to fetch only the bound username for the current device's MAC. It should run with no progress dialog and hand the result to the text listener the game center already installs.

AccountManager also has to keep building against the renamed config class and the renamed installed-app model. It must still report installed apps and send requests correctly.

Today, `checkRegister` and the first branch of `autoLogin` both send `method=accountCheckRegister&mac=...` with progress hidden. `checkRegister` passes the result to `RegisterCheckResponse`. The branch in `autoLogin` runs only when `userName` is null or `userId` is 0, and its result feeds the login path. Neither gives the caller just the username. The manager already keeps a single `textListener`, set through `setTextListener`, and the game center is being made a `TextListener`. That is the natural place for a plain string result to land.

I'll add a small public method that builds the same `accountCheckRegister` URL with the MAC, turns off the progress indicator, and sends the request to a new response handler. The handler's only job is to pull out the username and pass it to `textListener`. I'm not reusing `RegisterCheckResponse` or adding a mode flag to it. That class probably drives registration and login state, and the point here is to have no side effects. A separate handler keeps those paths apart. Whether the handler guards against a null `textListener` still needs a look when I write it.

The rest is mechanical but has to be consistent across the file. The config class is now `AppConfig`, so every `SERVER_URL` and `PAY_URL` reference moves over. That class can now reset its URLs from a `serverDomain` entry, or switch to the telecom domain on non-Wi-Fi networks. Each method here concatenates the base URL at call time, so requests pick up whatever the current value is; I keep it that way rather than caching anything. If `AppConfig.init()` hasn't run before the first request, the base URL is whatever default it holds. The startup order probably needs checking. The response classes referenced here are now `QuickRegisterCallback` and `ChargePwdResponse`, and the call sites follow.

The installed-app model is now `LocalApp`, which has a `userApp` flag instead of `embedded`. The sync sends `embeded` as 1 or 2, and the old mapping was embedded→1, otherwise 2. I'll write it as `userApp ? 2 : 1`. That keeps the wire value the same only if `userApp` really means "not embedded". That assumption is worth confirming where `LocalApp` is filled in, because a preinstalled app that is flagged oddly would flip the value. The loop still uses a raw `Iterator` with a cast, which I leave as it is.

I'll also give the four listener lists generic types, with `ArrayList` constructors to match. `accountListeners` takes `VersionCheckListener`, which matches `addAccountListener`. For `logoutListeners` and `registerListeners`, the element types have to match the listeners their add methods and notifiers actually accept. I need to check that against those methods before settling on `AccountListener` and `PayListener`, so generics don't break a caller.

A test should pin down the following for the new method:
- The request URL contains `method=accountCheckRegister` and the device MAC.
- Progress is not shown.
- A successful response reaches the text listener exactly once, and login or register listeners are not notified.
- `loggedIn`, `userName` and `userId` don't change.

For the app sync, a user app should serialize `embeded` as 2 and a non-user app as 1. One more check should confirm that setting `serverDomain` changes the base of both account and pay request URLs.